Some of the app's callers cannot get the endpoint addresses they need. They need one for loading another page of a home page's items, one for another page of a customized display pattern, one for a single video's details, and one for the remote config that ConfigManager loads. Each should resolve through the same path building the other API URLs use.

Today ApiUrls builds each endpoint by passing a fresh StringBuilder and a path segment to UrlPathBuilder.build. It covers theme pages, album info, app config and company info. There is nothing that callers can ask for by purpose when they want more home items, keyword-array patterns, movie info or the config. I add small static accessors. Where a backend route already exists, I delegate to it rather than duplicate the segment. Home items reuse getThemePageUrl, since the same route serves the extra page given pageId and pageNum. The config reuses getAppConfigUrl. Keyword arrays and video info get their own segments, get_keyword_array and get_movie_info.

Delegating keeps one source of truth per route, so changing a path later changes every alias with it. The callers and the new status and body fields on ApiResponse probably go together, and they still need a look. A test should pin down that each alias returns exactly what its target returns, and that the new segments end the URL as spelled.